The fit settings code still refers to the old measurement unit type and the old location of the profile settings class, both of which have been renamed or moved in core. It no longer matches core and needs to follow the new names so the linear-fit module builds again. Behaviour should stay exactly the same.

FitSettings builds its default inclusion region from the whole spectrum. It takes an interval from 0 to profile.getPointCount() in points and converts it to ppm through SpectrumRegions.convert, passing SpectrumUnit.PTS and SpectrumUnit.PPM. In core, the unit enum is now Unit in bratenia.ccma.core.measure, and ProfileSettings now lives in bratenia.ccma.core.model.settings. The newer core classes, such as CompoundSpectrumRenderer and ConcentrationEstimator, already use those names, so this file's imports go stale.

This is a pure rename. I swap the two imports and change the constants to Unit.PTS and Unit.PPM, keeping the same conversion direction. I avoid a compatibility alias in core because the other callers are moving as well. ConcentrationFitter in this package gets the same treatment, along with its MetaProfile and Log imports. A compile is the main check. An existing test, if there is one, that looks at the default inclusion region covering the full ppm span would confirm nothing shifted.